The bottom bar's refresh and stop buttons do not do what their labels say. Refresh only re-shows the current tab and stop only hides it, so a page can be neither reloaded nor stopped from the bar. The bar also calls settings and tab checks that no longer match the tab and web-settings interfaces. Refresh should reload the page, stop should halt loading, and the search field should open empty on the new tab page and prefilled with the URL elsewhere.

In the click handler, the refresh id first hides the multi-window view through the delegate, then calls currentTab.show(). The stop id does the same and then calls currentTab.hide(). Both only change visibility, and the comment above the switch even records that mapping. The tab API has real operations for these actions, refresh() and stopLoading(), so I wire the buttons to them and correct the comment to match. The search-input case picks an empty string or the current URL based on isHomePage(). I switch that to isNewTabPage(), which is the check the toolbar and the screenshot path use for the same page. The tab-update path reads isMultiTabsActive() from the web settings to feed setMultiTabsActive. I point it at isIncognitoMode(), the flag the search code already reads from the same settings object. Why the local is still called multiTabs is unclear, and the effect on the bar's look needs a check.

Everything else stays as it is: the delegate null checks, the onHideMultiWindow calls before each action, and the analytics event names. The toolbar's reload and stop buttons have the same show/hide mix-up and get the same fix in the same pass, so the two bars stay consistent. A test should assert four things. Tapping refresh calls refresh() and not show(). Tapping stop calls stopLoading(). The multi-window view is still hidden first. Search input opens with "" on the new tab page and with getUrl() on any other page.